The main screen's tab switching puts each tab fragment into its container by a hardcoded numeric view id, 2131362098, with only a comment explaining what it means. If resource ids are regenerated, this quietly points at the wrong view or none. Fragments should be placed by the container's symbolic resource reference so the tab host keeps working across resource changes.

MainTabObserver adds a newly created tab fragment to the container with the literal 2131362098. It does this in two places. One is the branch that hides the currently shown fragment before adding the new one. The other is the first-load branch, taken when no fragment is current. A comment is all that says the number is the tab fragment container. Generated resource ids are not stable between builds, so the literal can drift away from the real view. That is a quiet failure, and the type system does not catch it. I'll import the app's R class and use R.id.fragment_container in both add calls. The hide/show path, the tags taken from getSimpleName, and the commit variants stay as they are.

The generated ActivityMainBindingImpl keys its sViewsWithIds map by the same container id, and it also uses literals for the divider and tab layout. It has to move to R.id.fragment_container, R.id.divider_line and R.id.tab_layout at the same time, or the binding and the observer could disagree. Other hardcoded ids in the project probably need a look too. A test should switch tabs from an empty state and then between tabs. It should check that each fragment's view sits inside the fragment_container view.